getEarnSum treats a commission of exactly 1 as 1 %, while getCommissionTotal, getEarnRate and getEarnSumTips treat it as 100 %. A commission of 1 with price 100 therefore gives an earn sum of 0.45 instead of 45. All methods should read a commission of 1 the same way.

In CommisonBizService, getEarnSum returns 0 for a null commission. It then scales any value compared with BigDecimal.ONE as greater than or equal (>= 0) by 0.01. The other methods use a strict greater-than, so they keep 1 as 100 %. The existing test commissionOfOneAndNull pins this mismatch: getEarnSum(ONE, P100, 2) yields 0.45, while getCommissionTotal gives 90.00 and getEarnRate gives 0.45. Taking 45 % of 100 should be 45, so getEarnSum is the one that is wrong.

The fix is to make getEarnSum use > 0, matching the other methods, and to update its comment. I am not changing the others to >= 0, because that would break values like 1 as a whole fraction and shift three results instead of one. Values above 1, such as 20, still become 0.20, and null still yields 0. In the test, the getEarnSum expectation becomes 45.0 and the comment should say every method reads 1 as 100 %. The other assertions stay as they are.